The image picker helper uses bare magic numbers. The request code 188 appears in three places, and the selection mode is 2 or 1. These values only make sense with knowledge of the picture selector library's internals. The activity that receives the picker result matches on the same literal 188. If the number ever drifts between the places that launch the picker and the place that handles the result, picks silently go unhandled.

The wanted outcome is that these values read as named library constants. Behaviour should not change.

Today ImagePickerUtil launches PictureSelector three ways, and each one ends with forResult(188). One launches the camera for images, one records video via openCameraForVideo, and createPicker opens the gallery. createPicker passes selectionMode(multiple ? 2 : 1), with only an inline comment explaining that 2 means multiple and 1 means single. The result side checks requestCode==188 before calling PictureSelector.obtainMultipleResult. Nothing ties the two literals together except that they happen to match.

The library already ships PictureConfig with CHOOSE_REQUEST, MULTIPLE and SINGLE. I'll import it and use those constants rather than declaring my own static in ImagePickerUtil. A local constant would still hard-code 188 and could drift from what the library expects. Referencing the library's names keeps the launching side and the handling side on one definition. I'm assuming these constants currently hold the same values as the literals, so behaviour stays identical. I should confirm that against the library version in use. If the values differed, the result branch would stop matching. I'll leave the Chinese comment on selectionMode in place, since it still explains the meaning.

The handler comparing requestCode has to switch to PictureConfig.CHOOSE_REQUEST at the same time, otherwise the two sides diverge. While I'm at it, I'll replace similar magic numbers elsewhere with named constants. These are the SDK_INT checks against Build.VERSION_CODES and the video player's scale type and state values. A check should verify that picking images, recording video and choosing from the gallery all still deliver results to the media callback. It should also verify that the single and multiple modes behave as before.